Sorting of cached full-screen video ads uses its own comparator, `FullComparatorSort`, separate from the shared `ComparatorSort` that the ad-ordering code otherwise relies on. Having two comparators for the same job risks cached full-screen ads being ranked inconsistently with other ad types. All full-screen ad caches should be ordered by the one shared comparator so the ranking stays consistent and there is less to maintain.

In `FourthPriceBidTask`, the `onLoad` callback for a full-screen video ad appends the ad to the existing per-slot list in `AdCacheStore.fullScreenCache` and re-sorts that list with `new FullComparatorSort()`. When the slot has no list yet, it starts a new one. `HighPriceBidTask` already imports `ComparatorSort` but still sorts `highFullScreenCache` with `FullComparatorSort`. I want every full-screen cache ordered by `ComparatorSort`. The least intrusive fix is to swap the import and the constructor here, update the inline comment that names the comparator, and do the same in `HighPriceBidTask`. I am not going to add another wrapper type.

Before dropping `FullComparatorSort`, I need to confirm that `ComparatorSort` can compare `UnionFullScreenVideoAd`. It is probably typed on a common ad type or on something generic enough to accept full-screen ads. If it is not, the swap fails to compile. I also need to check that it orders by cpm in the same direction. If it does not, the "best" cached ad changes. The other callers of `FullComparatorSort` still need a check before the class can go. A test should add several full-screen ads with different cpm values to one slot, then assert the list order matches what `FullComparatorSort` produced. It should also check that a single-item new list is left untouched.